The retailer-locations JSON adapter pulls its Moshi classes, Moshi's internal Util, Kotlin's Intrinsics and the empty annotation set from packages with unclear names (ho0, jo0, jr0, wq0) rather than from the real libraries. It should use the actual Moshi and Kotlin standard library classes so it builds against the project's dependencies and stays readable.

Right now NetworkRetailerLocationsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from ho0, Util from jo0 and Intrinsics from jr0, and builds its no-annotations argument from wq0.EmptySet.INSTANCE. The member names it calls are already the real ones: Intrinsics.checkNotNullParameter, Types.newParameterizedType and moshi.adapter. So the fix is only in the package qualifiers. I point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I could instead keep small forwarding classes under the old package names, but that just hides the real dependencies behind names nobody can follow, so I reference the libraries directly. EmptySet is internal on the Kotlin side. It probably still resolves from Java because that visibility does not hold at the bytecode level, but the compile will confirm it.

The adapter logic stays the same. The List<NetworkBelviNo> adapter is still requested under "locations" and the String adapter under "userId". Sibling adapters such as NetworkBelviNoDataJsonAdapter, RewardsHomeResponseJsonAdapter and NetworkReceiptDetail_RejectedJsonAdapter get the same treatment. Some of them also need their short method names (b, A, E, F) mapped to fromJson, selectName, skipName and skipValue, and each should get a close look. A test should build this adapter from a real Moshi instance. It should round-trip a payload with locations and a userId, and check that a missing or null "locations" is rejected.